The wallpaper engine does not build against the project as it stands. It constructs the platform engine base in a way Kotlin does not allow. It references a model class, repository members and helpers with unclear names (`g`, `f`) that do not resolve to the current APIs. It also repeats the wind and cloud arithmetic that the weather model already provides.

The live wallpaper should compile and behave as before: the same time, city, wind, cloud cover and condition reach the renderer. Its broadcast receiver should also register correctly on newer Android versions.

Today `WeatherWallpaperEngine` subclasses `WallpaperService.Engine()` directly. That is an inner class of a Java service, and a Kotlin class outside the service cannot invoke its constructor on a given outer instance. So the class fails before anything else matters. I'm adding a small static `BaseEngine` to `SkyWallpaperService`, written in Java where `service.super()` is legal, and extending that with the service passed in. A Kotlin `inner` class inside the service would also work, but it means moving this whole file into the service, which is more churn than one tiny Java shim.

The rest of the failures come from references that don't match what the project exposes. The engine imports `WeatherModel2` where the model is `WeatherModel`. It treats `WeatherRepository` as a Kotlin object where the Java singleton has to be reached through `INSTANCE`. It reads `preferences` where the field is `prefs`, and it logs the zone through `zone.f()`, whose meaning is unclear, where `zone.id` is what I want in the log line. The receiver registration goes through `g.d`, which is likewise unclear. I'm replacing it with a direct `registerReceiver`. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, because the "wallpaper" intent only comes from inside the app and newer platforms expect the flag to be stated. Below 33 it uses the plain overload, and the version check requires the `Build` import.

The weather block currently rebuilds everything by hand. It derives wind speed from `uWind` and `vWind` with `sqrt`, takes the direction from `atan2` plus 180, and folds exactly 360 back to 0. It then raises cloud cover below 30 to 30 whenever the condition isn't `NO`. The model already answers these questions through the provider methods that `SkyParameters` also relies on: `getWindSpeedAndDirection`, `getCloudiness` and `getEvent`. I'd rather call those than keep a second copy that can drift. That lets the `kotlin.math` imports go.

Before relying on them, I need to confirm two things. First, `getCloudiness` must apply the same floor of 30 for any non-`NO` event, so 12 with an event still becomes 30 and 12 with `NO` stays 12. Second, the direction must stay in [0, 360), including the u=0, v<0 case that the old code folded. The returned `FloatPair` also needs `first` and `second` accessible from Kotlin. The event comes back as a `WeatherEvent`, and `Weather` takes a `Condition`. `Condition` lists the same constants in the same order, so I map with `Condition.VALUES[event.ordinal]`. If someone reorders either enum, this breaks silently.

Some behaviour has to stay intact. When the cache file is missing or unreadable, the model is null and a null weather is still pushed to the renderer, replacing what it showed before. A missing or unparsable `wallpaper_info` still yields no city. The server time delta still defaults to 0. Only live engines should notify the widget side; previews stay silent. The other call sites that read `prefs` or the model should probably get a look too, since they may share the old names.

A test should pin down the weather mapping. It should check speed and direction against known u/v pairs, a direction strictly below 360 for the exact-π case, the cloud floor with and without an event, and the event-to-condition mapping for every ordinal. It should also confirm that a null model produces a null weather and that the receiver registration chooses the flagged overload only on SDK 33 and above.